Events in the search home page and nearby screens (novel history, collections, the mine page) go through several different bus entry points: `mr.c_2`, `gz.c_2`, `EventBusProxy` and `EventDispatcher`. What they do is unclear from the call sites. A sender and its receiver can end up on different buses, so an event such as the "guess you want to watch" trending lists can be posted and never reach the presenter that shows it. Every poster and subscriber should use the one standard greenrobot EventBus. The event carrying the guess lists should also have a name and accessor that say what it holds.

Right now `SearchGuessPresenter` registers itself in `onBind` and unregisters in `onUnbind` through `mr.c_2.c().o(this)` and `.r(this)`. `HotSearchPresenter` posts the trending lists through `EventBusProxy.getDefault()` as a `BoardDisplayEvent`. The click presenters post through `gz.c_2` or `mr.c_2`, and the novel collection loader posts through `EventDispatcher`. The single-letter methods (`o`, `r`, `j`) are unclear. I can't be sure every one of these wrappers resolves to the same default bus. If any of them doesn't, the guess view never becomes visible, and the hot tag and hot tube clicks may not reach their handlers either. The most likely cause is exactly that split, so the fix is to route everything through `org.greenrobot.eventbus.EventBus.getDefault()` with plain `register`, `unregister` and `post`. I'd rather do that than pick one of the existing wrappers, because the wrappers hide what they do.

While I'm touching both ends of the guess flow, I'll rename the event to `GuessShowEvent` and read its lists through `getSearchHotLists()`. That matches the `mSearchHotLists` field it is built from and the `onGuessShowEvent` handler name. The constructor arguments stay as they are: display lines, enable-refresh flag and the lists.

One thing needs a check: the `@Subscribe` and `ThreadMode` imports in these presenters must be greenrobot's. Otherwise `register` probably fails because it finds no subscriber methods. The other files using these wrappers also need moving, and leftover imports such as `bus.EventBusProxy` must go.

`HotSearchPresenter` still unregisters only in `onDestroy`, not in `onUnbind`. I keep that as it is and just switch which bus it calls.

A test should post a `GuessShowEvent` with an empty list and check three things: the view is visible, `pageIndex` is 2, and 15 placeholder items are set. It should then post one with real lists and check they are passed to `setItems` with `false`. In both cases the listener must be set.